Many Robolectric job tests each carry their own copy of the same password-login steps: build a reply, drive the login presenter, wait for it, and check that a user got cached. This duplication should go away, leaving one shared way to sign a test user in by phone and password.

Today every test class has its own login helper or inline block. Each one creates a StandIn.Reply, calls LoginByPwdPresenterCompl.doLogin with a phone and password, waits on reply::done, and asserts that StandIn.keepLogin returned non-null. StandIn already owns Reply, await and keepLogin, so the sign-in sequence belongs there too. Moving it there means the helper in StandIn has to import the presenter.

I give the shared method the phone and password and have it return the cached UserInfo, so a caller can use the user if it needs to. When keepLogin yields null it fails with the phone number in the message, which says more than a bare assertNotNull. The callers in the test classes then shrink to a single call to StandIn.login, and their unused imports can probably go as well. The existing tests already cover this path: the admin and reader accounts must still log in and get cached.